The check-in and settlement management list has two display problems. Once the empty placeholder is shown, it stays visible even after a later load brings back rows. On refresh, old rows stay on screen until the new page arrives. The screen should always match the current data.

In the result handler, the "200" branch appends getActivityStatusVoList() to list and notifies mAdapter, but it never touches layout_empty. The "204" branch makes layout_empty visible when list is empty. So after an empty result, a later successful load leaves the placeholder sitting over real rows. I'll hide layout_empty in the "200" branch when list is non-empty. I'll also null-check layout_empty in both branches, since the response can probably arrive after the view is gone, the same way mSmartRefresh is already guarded.

The refresh path clears list and resets page to 1 before calling refreshData(), but it doesn't tell the adapter. The RecyclerView keeps showing stale rows and is out of sync with its backing list until the next notify. Calling notifyDataSetChanged() right after the clear fixes that. A test should check two things: a 204 followed by a 200 hides the placeholder, and a refresh empties the visible list immediately.